In the match information list, a failed or empty page load still counts as loaded. After a network error, system error, server failure, or an empty response, the next pull-up or retry asks for the page after the one that never arrived, so items get skipped. Any page that fails or comes back empty should be requested again on the next attempt.

The presenter keeps a `currPage` object whose page number has probably already been advanced by the time the request callbacks run, since nothing in these callbacks moves it forward. The success path handles an empty `bean.getList()` by showing the null-message layout with a retry listener. `onFail` shows a toast or full-screen error depending on whether `datas` is empty. `onNetErr` and `onSysErr` do the same with their own layouts. None of these four outcomes undoes the advance, so the next load or retry moves one page further and the missing page is lost.

I plan to decrement `currPage.getPageNo()` by one in each of those four branches, before any view call. That way a retry listener or a later load-more reads the corrected number, and it applies whether or not `datas` is empty. I still need to check where the increment happens and what the retry listeners call, to be sure the page ends up at the right value and not one too low. Decrementing at the first page could also take the number below its starting value, so I will confirm the increment runs before each request. A test should fail page N, then retry, and assert the request asks for page N again. It should do the same for an empty page.